In the memory game, a wrong answer schedules the result screen to open after a short delay. If the player leaves the game or the activity is destroyed during that delay, the result screen still pops up afterwards. Leaving the game should cancel that pending result screen, so nothing opens unexpectedly after the player has moved on.

Today onWrongAnswer marks the correct button and then creates a local Handler, posting a Runnable that builds the result intent, starts the result activity and calls finish after 1500 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, the callback still runs and opens the result screen over whatever the user went to. The comment above showAnswersDelayed already says this kind of post cannot be cancelled.

My fix is to keep one final Handler as a field used for this delayed post, and in a new onDestroy call removeCallbacksAndMessages(null) on it. That drops everything queued on that handler without keeping a reference to each Runnable. The other delayed posts, such as showAnswersDelayed, keep their local handlers for now. So I will change the comment to say onWrongAnswer's post is the exception instead of claiming it fixes them all. A test should destroy the activity within the 1500 ms after a wrong answer and check that the result activity never starts. It should also check that the normal path, where the activity stays open, still opens the result screen.